When a second game activity launches while the first is still alive, internet reachability monitoring should not end up with two network callbacks registered with ConnectivityManager. The newest activity should take the single callback over, and destroying that activity should leave nothing registered.

I suspect the reachability code registers a ConnectivityManager network callback per activity, probably on create. If so, a second launch adds another callback while the first one stays registered. That duplicates notifications and leaves a stale registration tied to an activity that is no longer in front. What I want is one registration at a time. When a new activity arrives, the previous callback should be unregistered before the new one is registered, so ownership moves to the latest activity. Tearing that activity down should then unregister the callback it owns.

The edge case is the first activity staying alive after it has been superseded. It should not re-register, and its own eventual teardown must not try to unregister a callback it no longer holds. I still need to check how the current code tracks the registered callback, so the handover and the teardown stay consistent.

The test I'm adding launches two hosts and checks the shadow ConnectivityManager. It expects exactly one network callback while both activities exist. After the second activity is paused, stopped and destroyed, it expects none, even though the first activity was never destroyed.